Both LiveCoreView and AppScopes build a LoginStatusObserver themselves and run it to follow the shared login state, so each caller depends on the observer from the app.live package. The wiring should live in one place, and callers should only ask the login manager to follow login state into their store.

Right now LiveCoreView cancels RoomLoginManager.instance.loginJob. It then launches a coroutine on Dispatchers.Main that constructs LoginStatusObserver(RoomLoginManager.instance, loginStore) and calls execute(). AppScopes does the same with its loginManager. Both therefore import app.live.LoginStatusObserver and repeat how the observer is built. If that construction ever changes, every caller has to be edited. I move the construction into a suspend observeLoginState(loginStore: LoginStoreImpl) on RoomLoginManager, and it uses `this` as the manager. Each caller then only calls the manager and can drop the observer import.

I keep the method suspending rather than having it launch and store its own Job. That way the callers still own loginJob, their cancel-and-relaunch pattern stays as it is, and the dispatcher choice stays with them. Behaviour should not change, because execute() still runs in the same coroutine. A test should check that cancelling loginJob still stops the observation. It should also check that a new launch from LiveCoreView replaces the old job. Any other callers of LoginStatusObserver still need a look.